Several dialog fragments and the settings activity use a view-lookup cache whose helpers have unclear names beginning with `_$_`, such as `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. The activity's cache field is named the same way. These names don't read like ordinary Java, they are awkward to search for and call, and they make the screens harder to maintain. I want the lookup and clear helpers, and the activity's cache field, to have plain, readable names. The names should be the same in every class that has them, and the lookup and caching behaviour must not change.

Each of these classes keeps a `HashMap` view cache that is created lazily on first lookup. In the dialog fragments it is `viewCache`; in the settings activity it is `_$_findViewCache`. The lookup helper returns a cached view by id, or finds the view and stores the result. In `SettingsDialogFragment` and `DeviceInfoDialogFragment` the comments say the lookup returns null while no view exists yet. A miss is stored as null and looked up again on the next call. `onDestroyView` clears the cache so a recreated view never gets views from the old one. In `DeviceInfoDialogFragment`, `onViewCreated` uses the helper to prepare the pager before `populate`. `populate` uses it to set the adapter and link the tab layout, or to hide both views. The only problem is the `_$_`-prefixed names, which are odd and hard to read.

I'll do a pure rename: `findCachedViewById`, `clearFindViewByIdCache`, and `findViewCache` for the activity's field. I won't switch the screens to direct `findViewById` calls or to a binding approach. Either would change when lookups happen and how nulls behave. These screens depend on the current ordering, for example setting up the pager before an adapter exists, so a rename carries no behavioural risk.

The helpers are public, so every call site has to move in the same change. That covers this fragment, `SettingsDialogFragment`, `BinInfoDialogFragment` and `SettingsActivity`, plus any other class that calls or overrides them. I still need to check whether `ViewPagerBottomSheetDialogFragment` or `BaseActivity` declares methods with these names. If they do, a rename only in the subclasses would silently stop overriding. The `onDestroyView` overrides must call the renamed clear method, or the stale-view guarantee is lost.

To confirm, the project should build, and a search should find no remaining `_$_` helper references. A test should show that the behaviour is unchanged:
- the lookup returns null before the view exists,
- repeated lookups return the same cached instance,
- a miss is retried on the next call,
- after `onDestroyView` and a new view, the lookup returns views from the new hierarchy.